Several methods in the game screen class have names that say something different from what they do. Examples: a routine that draws the lane sprites in depth order is called as if it cleared them, the final-scoreboard drawer is named as a level select, and the screen's start entry point carries a stray "2". The comments above these methods already describe the real behaviour, so the names and comments contradict each other. This makes the drawing and state code hard to follow and easy to misuse. The names should match the behaviour, and nothing the player sees or does should change.

Right now the names in GameScreen tell a misleading story. `clearSprites` carries the comment "draw the sprites in depth order", and S_GAME_PLAY and S_SHOOT call it just after drawing the background. `drawButtons` draws the pause menu. `drawLevelSelect` is the final scoreboard that S_GAME_OVER shows. `drawOptions` shows the sound and vibration settings. `drawPanel` draws an up arrow at y1 and a down arrow at y2. `advanceIntro` loads game resources one step per frame and returns true when it is done, and both S_NEWGAME and S_RESUME wait on it. `start2` sets S_SPLASH, makes the screen current and starts the main thread. In each case the comment is right and the name is wrong.

The worst one is `scaleY(int y)`, which returns `y * 90 / 30`. Every caller in GameScreen passes its result as the x argument of `setPosition`: the initial ball placement at column 15, the ball that follows `bowlerSprites[columnIndex].x`, and the ball repositioned from the parsed response. GameSprite also uses it to turn `aim` into a horizontal target when it computes `rangeX`. So it converts a lane column into a horizontal pixel position. A name that says Y leads people to pass it vertical values. I want it to name that conversion and to call its parameter a column. Its sibling `scaleX(int x, int y)` ends in `+ 0`. That adds nothing and only makes the formula look as if it has an offset, so I'll drop it. The result is the same.

I could just fix the comments or leave the old names as thin wrappers. The comments are already correct and nobody reads past the names, so that changes nothing. Wrappers would keep two names per method and add bytes to a small J2ME class for no benefit. Every caller is in this class, GameSprite or MainMIDlet, so a straight rename of each method and its call sites is simpler. I'll rename `start2` to plain `start`. Before settling on that I still need to check that nothing in FullCanvas or its parents declares a `start()` that this would accidentally override or clash with. The compiler should flag a signature conflict, but it's worth a look.

Other files have to change too. MainMIDlet's `startApp` calls `GameScreen.instance.start2()` and must switch to the new name. GameSprite calls `GameScreen.scaleY` when it sets up the path toward the aimed slot. Inside GameScreen, the shared arrow drawer is called from three places: the help/scroll screen, the final scoreboard and the settings. The settings drawer is called both from S_SETTINGS and from the pause menu's submenu branch. I'll also search the project for any remaining uses of the old names, since a missed one is a compile error on this platform.

Behaviour must stay exactly the same. Every body, every argument, the frame gating (`frameCount - frameAtState > 2`) and the draw order are untouched. The `+ 0` removal is the only change to arithmetic, and it has no effect. I won't change `scaleX`'s unused `y` parameter here. That would touch signatures beyond naming, and it has callers of its own that I'd need to check first.

For verification, the build has to compile cleanly across all three files. A small check should confirm that the column conversion still maps 15 to 45, as its comment says, and that `scaleX(45, …)` still gives 48. Then I'll play through the splash, a new game load, a throw, the pause menu and its settings submenu, a resume after suspend, and the game-over scoreboard with its arrows. That confirms every renamed path is still reached and draws the same as before.